The chat list's pull-to-refresh listener implements an interface and callbacks with meaningless one-letter names (d, a, b). That makes it hard to tell which callback means "pull down to reload" and which means "pull up for the next page". Give them descriptive names that state their purpose, with no change in behaviour.

ChatListRefreshListener implements PullToRefreshBase.d<ListView> and overrides a and b. The comments say that a runs on pull down and calls fragment.reloadList(), and that b runs on pull up, sets fragment.isLoadingMore to true and then loads the next page. The names carry none of that meaning. Anyone wiring or reading the list has to trust the comments, or look inside PullToRefreshBase, to know which direction goes with which method.

I'm renaming the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. These only work if the library's nested interface and its declared methods are renamed the same way, because the @Override annotations have to match. So PullToRefreshBase, and every place that calls listener.a or listener.b or implements d, still needs a look and the same update. The method bodies stay as they are. A check should confirm that a pull down still reloads the list and a pull up still sets isLoadingMore before it appends a page.